When lodgings are sorted by price, ones with no nightly price in USD come first, ahead of every priced lodging, as though they were free. Unpriced lodgings should come after all priced ones, so users see the cheapest real options first.

The price key lambda reads it.prices?.nightlyPrice?.valueInUsd and falls back to 0.0 when any part of that chain is null. The comment says price sorts ascending, so a missing price of 0.0 ranks below every real price and those lodgings land at the top. That misleads users, because "no price known" is not "cheapest".

The smallest fix is to change the fallback to Double.POSITIVE_INFINITY, which compares above every finite Double, so unpriced lodgings go to the end. Because the key stays a Double, I don't have to touch how the comparator handles nulls. Returning null instead would make the result depend on null handling that I would need to check. One thing still needs a look: whether any other sort direction reuses this key in reverse. If it does, unpriced lodgings would then come first. A test should check that priced lodgings sort ascending and that lodgings missing the price, or the whole prices object, come last.